The view model factories build each view model with named arguments, so they depend on each constructor's parameter names. Those names don't reliably match what the constructors declare, so the factories break when they are compiled against them. The factories should wire the same dependencies, in the same order, without relying on parameter names.

Today DownloadQualityViewModel is built from eight values fetched from s.a by class, plus the crumb read from p at index 0. Each value is bound by name, such as trackingErrorSink, configSource and offlinePreferenceWriter. The sibling factories do the same for PlaybackSettingsViewModel, AboutViewModel, FeedbackTextViewModel, SoundQualityViewModel and BatteryOptimizationViewModel. If a constructor's real parameter names differ from these labels, the named call fails even though the types and order line up. So I'll switch every one of these calls to positional arguments and keep the existing order exactly. That order probably already mirrors each constructor's declaration. I'll leave the constructors alone, because their names may be out of my control. I'll also keep the trailing comma in AboutViewModel and the crumb's middle position in BatteryOptimizationViewModel.

The risk with positional arguments is a silent mix-up. In PlaybackSettingsViewModel, for example, several parameters share a type, like SettingValueSource and KeySettingStreamSource. A swap there would still compile, so I'll check each call against its constructor's signature. The PageViewTracker lookups keep their crumb-supplier first arguments. A test should build each view model through its factory and check that the crumb and the PageViewTracker reach the right parameters.